This fragment, which shows a route map, calls the Fragment API through short names that are unclear (`e(Bundle)`, `c()`, `b()`). They don't match the standard Fragment methods the rest of the app is moving to. It may not build against the fragment library, and its setup may never run as part of the fragment lifecycle.

It should use the ordinary Fragment lifecycle and accessor methods, like its sibling fragments.

When it is hosted in the index frame activity, pressing back should open the side menu. Today it navigates back, and it should match the street-view fragment.

Right now the fragment does its setup in an override called `e(Bundle)` that chains to `super.e`. It reaches its host through `c()` and its arguments through `b()`. That setup reads the "mapinfo" preferences (latitude, longitude, locationName) and builds the `ProgressDialog` and views. `c()` is also used for the "no location" `Toast` and for everything in `returnResult`. What these short names refer to is unclear. If the base `Fragment` declares no `e(Bundle)`, the `@Override` fails to compile. If some `e` exists but is not the lifecycle callback, the start point and views are never set up when the activity is created.

The fix is to use the real Fragment API throughout:
- `onActivityCreated(Bundle)` with its super call
- `getActivity()` wherever the host context or activity is needed: preferences, dialog, toast, `ComponentName`, `getIntent`, `setResult`, `finish`
- `getArguments()` in `readArguments`

I could keep the short names and add thin wrappers that forward to the real methods. I'd rather not. The names say nothing, and the sibling fragments (`StreetViewFragment`, `ColumnPageFragment`, `ArticleWebViewFragment`) are all switching to the standard names. Matching them keeps the code base readable and consistent.

`returnResult` also changes in behaviour. When the host is an `IndexFrameActivity`, I call `showLeftMenu()` instead of `navigateBack()`, exactly as `StreetViewFragment` does. The rest of the priority order stays the same:
- If `targetName` is non-empty, launch it as a component in this package and finish.
- Otherwise, put "result"="readok" and `listEntity` on the activity's intent, set result code 33, and finish.

The 33 contract for callers is untouched.

Edge cases:
- `getActivity()` can return null if the fragment is detached. Every use here is either in `onActivityCreated` or in back handling while the fragment is showing, so the host is probably present. It's still worth a look at where `returnResult` is triggered from.
- An empty stored latitude or longitude still only shows the warning toast, and the page is still requested.
- Null arguments leave all end fields null.

Other fragments need the same treatment. I should check that `IndexFrameActivity` actually exposes `showLeftMenu`, and that nothing else relies on the old `navigateBack` call from these fragments.

Tests should pin down four things:
1. With empty "mapinfo" values, the toast appears and the progress dialog is still shown.
2. With arguments present, the end coordinates are read from "latitude" and "longitude".
3. Hosted in an `IndexFrameActivity`, back opens the left menu and does not finish the activity.
4. Hosted elsewhere with no `targetName`, the activity finishes with result 33 and both extras set.